In InpcDialog the DataAccess collaborator is called `owner` as both field and constructor parameter. That reads as if it were the dialog's owning window, which sits awkwardly next to the `parent` Window argument. The name should say this is the data service that persists the INPC, so readers aren't misled. Behaviour must not change.

Right now InpcDialog keeps a DataAccess reference in a field named `owner`. It is set from a constructor parameter of the same name, and the save path calls `owner.saveInpc(readDto())` once the INPC value passes the greater-than-zero check. In Swing, "owner" normally means a dialog's owning window. Here the constructor already takes a `parent` Window that it passes to `super(parent)`, so the name suggests the wrong thing. The object is really the data-access service, so I'm renaming the field and the parameter to `service` and updating the `this.` assignment and the `saveInpc` call to match.

This is only a rename. The constructor signature's types and order stay the same, so callers don't need to change. The field is package-private, though, so I still need to search the package for any direct `owner` access from other classes. Existing save tests should pass unchanged. No new test is needed beyond checking that saving still reaches the DataAccess instance.